The card form code still leans on opaque helper types instead of the real Kotlin and coroutine types. `CardFormUtils.splitBrands` returns an unclear `iz1` object. `CardFormTask` is typed as a suspend function from `Any?` to `Any?`, even though it only ever runs in a coroutine scope and produces nothing. Callers and tests can't tell what these take or return. Both should expose their real types so the form code reads plainly and type-checks properly.

Today `splitBrands` builds an `iz1` from an empty list of schemes and the configured brands, possibly null. The pair's meaning lives only in the doc comment: schemes to look for first, accepted brands second. `CardFormTask` implements `suspend (Any?) -> Any?`. Its `invoke` never uses the scope beyond taking it, and it ends with an explicit `return Unit`. The sibling lambdas, such as `RetryContinuation`, `SheetAnimationContinuation` and `ScrollFlingContinuation`, are moving to `suspend CoroutineScope.() -> Unit`, and `CollectAction` is moving to `SuspendLambda` with `CoroutineScope`. So the card task should line up with them rather than keep its loose signature.

I'll make `splitBrands` return `Pair<List<String>, List<String>?>`, with the nullable second element kept because null still means all brands are accepted. I'll type `CardFormTask` as `suspend (CoroutineScope) -> Unit`. That takes an import of `kotlinx.coroutines.CoroutineScope`, and the trailing `return Unit` goes away. I'm choosing the plain function type over the receiver form the others use; either is fine for launching. The body stays as it is: it fetches the BIN from the first six digits and updates state.

Callers that read the `iz1` fields, or that launch the task, still need a look so they use `first` and `second` and pass a real scope. A test should pin down that `splitBrands(null)` gives an empty first list and a null second. It should also check that the task runs under `runBlocking` with a real scope.